When the coroutine running Google Sign-In is cancelled, for example because the user leaves the screen, the flow treats the cancellation as a sign-in failure and sets error state. Cancellation should pass through untouched, so that it never shows up as a Google Sign-In error.

The sign-in block in GoogleSignInFlow catches NoCredentialException first and then has a broad catch for Exception. That broad catch turns anything it gets into a failure: it reads the message, falling back to "Google Sign-In failed", and writes it to inviteError and the failure state. A CancellationException is an Exception, so when the enclosing scope is cancelled mid-request it lands in that branch. The cancelled flow then reports a bogus error and swallows the signal, and structured concurrency no longer sees the coroutine as cancelled.

The simplest fix is a dedicated catch for CancellationException that rethrows it, placed after the NoCredentialException branch and before the generic Exception one. I prefer this to checking the exception type inside the generic handler, because it keeps the existing branches as they are. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library throws. A test should cancel the job while the credential request is suspended, then assert that inviteError stays unchanged and that the job ends up cancelled, not completed.